Two `LongValuesMap` instances holding the same keys with element-wise equal `long[]` values can compare as unequal today. The result depends on the order in which each map happens to iterate its entries. Equality should depend only on content, so that maps built in different ways, or grown to different capacities, still compare equal.

Right now `equals` checks that the sizes match and then walks both entry sets in lockstep. It compares the key and the `long[]` value at each position, using `Arrays.equals` for the values. `LongValuesMap` extends `HashMap`, so iteration order is not a property of the contents. It can differ with insertion history or table capacity, which means the same mappings can fail to line up position by position. I'll drop the second iterator and look up each of this map's keys in `other`, comparing the values with `Arrays.equals`. Because the sizes are already known to be equal, matching every key of this map also covers all of `other`'s keys. I'll reword the comment to say that.

`long[]` values can be null, so a null from `get` is ambiguous. When the lookup returns null, I also call `containsKey`. Without that, a null value on this side would wrongly match a key that `other` doesn't have at all, since `Arrays.equals(null, null)` is true.

Tests should check three things. Two maps with the same content but different insertion orders or initial capacities must compare equal. A null value must not match a missing key. Arrays that differ in length or in any element must still compare unequal.